PhotoAdapter has names that say nothing about their contents. In the batch-scan handler the intent is called intent2. The text-edit callback takes parameters s and i, which in fact carry the sticker's current text and its color code. Readers have to trace the calls to work out what each value holds. The adapter should read clearly without changing any behavior.

Today, in the dialog handler, PhotoAdapter collects the paths into Photo objects. It builds an Intent named intent2 for ScanViewActivity, sets "index" to 1, attaches "batch_photos", starts the activity, finishes mActivity and dismisses centerDialog. The "2" suggests a first intent somewhere, and I should check that this scope really has no other variable called intent before I rename it to intent. Renaming a local inside an anonymous callback can shadow a captured variable of the same name, and the compiler would not catch that. In onEditChangeListener, s and i are passed straight to EditFragment.show as the initial text and color. Naming them text and colorCode records what they mean at the only place they are used. The parameters of an overriding method can be renamed freely, because Java matches overrides by signature. The interface and every caller stay as they are.

This is the same kind of cleanup as the one happening alongside it elsewhere in the project. There, placeholder names like float1, i/b in the seek bar listeners, toString and str_time are getting meaningful names. I am deliberately not touching the logic: the intent extras, getPosition, the mIsBatch branch and the PicEdit update all stay the same. No new test is needed beyond confirming that the project builds and that batch scanning and text-sticker editing behave as before.